On the payments screen, the left and right arrow buttons beside the payment card carousel only work when the build has the EKP payment flag turned on. In every other build they sit on screen and do nothing, so users without the gift card feature cannot step through their saved cards with the arrows. Also, whenever the card list is refreshed, the dot indicator jumps back to the first card even if the user has scrolled to another one, so it no longer matches what is on screen. Both arrows should always work, and the indicator should follow the visible card after a refresh.

Right now the click listeners for paymentCardButtonLeft and paymentCardButtonRight are set inside the `if (BuildConfig.paymentEkp)` block, next to the gift card wiring. The comment above that block says so directly: all four arrow buttons, including the payment card ones, are wired only when the flag is set. The payment card RecyclerView, its scroll listener and circleIndicatorPaymentsCard are set up outside the flag. So the payment carousel always shows, but its arrows only respond in EKP builds. That looks like a placement mistake and not something anyone meant to do.

The fix is to move the two payment card listeners out of the flag block and put them right after the rvPaymentsCard scroll listener. The gift card listeners stay inside, because they belong to containerGiftCard, and that container is only shown under the flag. I leave the listener bodies as they are. Left uses findFirstVisibleItemPosition and scrolls only when pos > 0, so the first item and the -1 of an empty list are both no-ops. Right uses findLastVisibleItemPosition against the adapter's itemCount and scrolls only when pos < listSize-1, which also does nothing on an empty list because -1 < -1 is false. The comment above the flag block needs updating to say that the payment arrows are always wired.

The second problem is in the observer. After submitList and setItemCount it always calls setCurrentPosition(0), which throws away the user's scroll position. I could keep some stored index, but the scroll listener already drives the indicator from the layout manager. It is simpler to ask rvPaymentsCard's LinearLayoutManager for findFirstCompletelyVisibleItemPosition and use that, falling back to 0 when it returns -1. It returns -1 when nothing is fully visible, for example mid-scroll or while the list is empty. One thing to keep in mind is that submitList applies changes asynchronously, and this read happens outside the commit callback, so the position it reads probably reflects the layout from before the new list. That is acceptable for keeping the indicator where the user was. The cast assumes the layout manager is a LinearLayoutManager, and the layoutManager used by the arrow listeners appears to be one, but that still needs a check.

Tests should confirm that in a build without paymentEkp the right arrow moves the indicator from 0 to 1 when there are at least two cards, and that the left arrow does nothing at position 0. Both arrows should stay inert on an empty list. The gift card arrows should still be unwired when the flag is off. After a new list is emitted while the carousel is scrolled to a later card, the indicator should not snap back to 0.